Calls to AppUtils.computeFitRect2 that pass a bare null as the third argument no longer compile cleanly, probably because that argument's type became ambiguous. VideoPlayer2 and the other callers need to build again while computeScale keeps returning the same scale as before.

computeScale builds a Size2D from the metadata width and height, plus a second one with the two swapped. It fits each into viewSize, using computeFitRect when mirror is set and computeFitRect2 otherwise. It returns the ratio of the two fitted widths, each divided by its source width. Every computeFitRect2 call passes a literal null as the third argument. Probably the AppUtils helpers around it now offer more than one signature, so a bare null can match more than one parameter type and no longer resolves to one method.

The smallest fix is to cast the null to RectF in both non-mirror calls. That keeps the intended overload without renaming anything in AppUtils and without touching the math. The computeFitRect calls in the mirror branch keep a bare null, so I still need to confirm they resolve unambiguously. The same cast is needed in the other computeFitRect2 callers, such as AnimateFitRunnable and LayerPreview. A test should pin down that computeScale returns the same value as before, with mirror both true and false, for a non-square video.